Several GUI test classes each carry their own private code for finding a showing dialog and clicking one of its buttons. The copies have drifted apart. Only one waits for the dialog to close and hands back its message. Another drains the event queue before it clicks. One gives up silently. Tests that answer a chain of dialogs can therefore race or behave differently depending on which copy they use. I want a single shared way for every test to answer dialogs as a user would, with the same timing and failure behaviour everywhere, and with the dialog's message available for assertions.

Today HelpTest has the most complete helper. Its await polls Window.getWindows() up to 300 times, 100 ms apart, for a showing JDialog containing a component of a given type, optionally an AbstractButton with matching text. find recurses through containers. press clicks the button later on the EDT, then waits up to 100 × 100 ms for that dialog to stop showing, and returns the JOptionPane message or null. StartupTest and AssessmentFrameTest have simpler press/find pairs that click and return immediately. The AssessmentFrameTest version also flushes the EDT with invokeAndWait before clicking. AssessmentWindowTest's pressLater repeats the loop on a background thread and returns quietly when nothing appears. Because the simpler versions return before the dialog closes, the next press can find a button in the old dialog. With "Yes" followed by "Ok" that risk is real.

The fix is to move HelpTest's await, find and press unchanged into one package-level Dialogs class and have every test call Dialogs.press. HelpTest also uses Dialogs.await for the JFileChooser. I am keeping HelpTest's version rather than StartupTest's or AssessmentFrameTest's because it is the only one that waits for the dialog to close and returns the message. HelpTest's assertions depend on that message. Waiting for the close should make the explicit EDT flush in AssessmentFrameTest's old press unnecessary, but I want to check that its "Yes"/"Ok" sequences still pass. The tests can't share helpers that live inside one test class without coupling them, so a plain helper class is the natural home.

Edge cases. press casts the found component to AbstractButton and then reads pane.getMessage(). When the button isn't inside a JOptionPane, pane is null and press returns null. find only casts to AbstractButton when text is non-null, so await(JFileChooser.class, null) is safe. In AssessmentWindowTest, pressLater now wraps Dialogs.press in a try/catch that swallows the exception. It keeps its old quiet behaviour, but the AssertionError thrown by await is an Error, not an Exception, so it will escape and be reported on that background thread. It will not fail the test. After 30 s with no button, await throws AssertionError, which is the same failure StartupTest's old one gave.

Beyond the call sites, each test class loses imports that are now unused: Component, Container, Window, AbstractButton, JDialog, JFileChooser and SwingUtilities, where they are no longer referenced. Any other test classes with their own copies probably need the same treatment. No new test is needed. The existing tests are the check, and they should keep passing with Dialogs.press, especially HelpTest's assertions on the dialog messages, "S0375: You have not specified a default browser!" and the browser-stored confirmation.